In the crowdfunding order list, each row's state field shows the price text, and the state text ends up in a different view. The state should appear in its own state view and the price in the price view, so users read the correct order status.

The adapter's child-view id array has the state view at index 4, after the raw id 2131558977 at index 3. But the bind writes the price into index 4 and the state into index 3. The comment above the array already says 3 is the state and 4 is the price. So `cfo_tv_state` gets "价格：￥…" and the other view gets "订单状态：…". The existing comment even warns that indexes follow the array order, not the id names, yet the array itself is wrong.

I could swap the two setText indexes instead. But the comment describing the indexes is right, so I'll reorder the array: `cfo_tv_state` at 3 and 2131558977 at 4. The unnamed numeric id is unclear. It probably maps to the price view, and that still needs a look. I'll also shorten the comment. A test should read `cfo_tv_state` in the first row of the "mine" list and assert its text is exactly "订单状态：已付款".